The "my profile" screen shows the user's nickname and address when it opens, but the avatar stays at the default picture until a login broadcast arrives, so a user who is already logged in never sees their own avatar. Separately, if the login/logout broadcast comes without its status extra, the screen crashes. The screen should show the stored avatar right away when user info exists, and should ignore a broadcast whose status is missing instead of crashing.

Right now the setup code only fills `My_Main_UserName` and the address row from `StaticModel.USERINFO`. Loading the avatar through `loader.displayImage` into `My_Main_TouxiangImg` happens only in `counterActionReceiver` when the status is "已登陆". If the user logged in earlier and then opens this activity, no broadcast comes, so the default image stays. I'll do the same thing the receiver does in the setup block: if `USERINFO.getImg()` is not the empty string, call `displayImage` with `StaticModel.options`. An empty URL should leave the default avatar in place, just as it does in the receiver. I'll fix the comment there so it no longer says the avatar waits for the broadcast. `getImg()` returning null would still throw; I'm assuming it is probably never null, since the receiver makes the same assumption, but that needs a check.

In the receiver, `status` comes from `getStringExtra` and can be null, and `status.equals(...)` then throws. I'll put the constant first in both comparisons so a null status matches neither branch and the receiver does nothing. That is simpler than an early null return and keeps the two branches as they are. Tests should cover opening the screen with a non-empty image URL, opening it with an empty URL, and sending the broadcast with no extra.